Setting a confirm or cancel button's text colour on the confirmation bottom sheet config also quietly switches that button to a white fill, unless a fill was already given. Callers who only want a different word colour get a background change they never asked for. Text colour and fill should be independent, and the light white-button look should be something a caller asks for on purpose.

Right now the setters for confirmButtonTextColor and cancelButtonTextColor write primaryTextColor or secondaryTextColor, and then fill in primaryBackgroundColor or secondaryBackgroundColor with R.color.SG_White when no background is set yet. Because of that side effect, the result depends on whether a fill is ever set, not on call order. If a fill is set after the text colour, it wins. If it is set before, it stays. In every other case white is forced on. That coupling is the bug. I'll make both setters plain pass-throughs and add an explicit lightButtons() on Config that sets both backgrounds to SG_White.

I'm not keeping a per-setter flag. The callers that want the light look always want it on both buttons, so one call is simpler. Those callers are the rollover agree-terms, lump-sum pay and change-repayment sheets. Each needs a lightButtons() call next to its text colours so it keeps its current appearance. Other callers of the text-colour setters probably need a check too. A test should pin down three things: setting a text colour leaves both backgrounds untouched, lightButtons() sets both to white, and the order of text colour and fill calls does not matter.